Collection helpers across the app, including the sort in buildLeaderboard, are called through an unclear helper class, U2.l_2, with short method names like d1, h1 and P0. That makes the code hard to read and review. These calls should use the standard Kotlin collection functions, and behaviour must not change.

Right now buildLeaderboard sorts its entries by calling U2.l_2.d1 with a nested ComparatorAdapter built around a ValueSelector. It then sizes the ranked list with CollectionsKt.collectionSizeOrDefault, falling back to 10. The d1 call gives a sorted iterable for a comparator, which matches sortedWith. The same helper shows up elsewhere as h1 for toList, P0 for firstOrNull, b1 for reversed and U0 for joinToString. So the fix is to switch each call to its CollectionsKt name. The file already uses CollectionsKt, so it probably needs no new import, but the other files do.

I keep the comparator chain exactly as it is, so the order and tie-breaking stay the same. I only change the name of the call. I am not rewriting the sort as something like sortedBy, because that could change how the comparators are composed. A test should check that a leaderboard with tied values ranks in the same order as before. It should also cover an empty list.